The measurement fragment's code is hard to read because several names don't match what they hold. The GPS presenter field uses an underscore style unlike the other fields. The popup view and the service intent carry names copied from elsewhere. Chart parsing uses one-letter and mixed-case locals. Worst, the flag passed to `saveReport` is named for cloud heart rate, but its own doc says true means the 60F path. The divider also uses a needless empty subclass, and a few Android types are fully qualified inline. Clean this up so the code reads honestly. Runtime behaviour must not change.

This fragment drives the blood-oxygen measurement screen. Its behaviour is fine, but several names mislead readers. The one that matters most is the boolean parameter of `saveReport`. It is called `isCloudHeartRate`, yet the doc comment says to pass true for the 60F path, which uses `mParam` and `mPointList`, and false for the ZS path, which uses `mZsPointList` and result 88. Inside, the true branch clamps `mParam` to 0 whenever it is above 11 or below 0. That is clearly the 60F result handling. Anyone reading a call site with `true` would think of cloud heart rate and get it wrong. I'll rename it `isPc60f` so it matches the comment and the `pc60f_prResult` naming already in the file. The branch logic stays exactly as it is.

The other renames are smaller. `mGps_presenter` breaks the camelCase `m` prefix convention that most other fields follow, so it becomes `mGpsPresenter`. The field is only assigned in `initData` and released in the destroy path, and both places need updating. In `initPopupWindow`, `viewFilterPop` suggests a filter popup, but the view is inflated from the member popup layout, so `popupView` fits better. In the service-start method, `mUARTServiceIntent` is a local, not a field, and it starts `ScaleIntentService`, not a UART service, so I'll call it `serviceIntent`. In `getChartData`, `y` and `Point_Int` become `bytes` and `points`. The loop still starts at index 1, copies each signed byte into `points[i - 1]`, and adds the value to both `mZsPointList` and the local wave list. That list is then appended to `SPO_WAVE`, and the returned array length stays one less than the byte count.

I also want to drop the empty anonymous subclass `new RecyclerViewHorizontalDivider(...) { }`. It overrides nothing and only creates an extra class that captures the fragment. Constructing the divider directly gives the same decoration. There is one risk here. If `RecyclerViewHorizontalDivider` is abstract, the braces are what make it compile, so I need to check that it is concrete before removing them.

For the Android version check and the handler signature, I'll use the short names `Build` and `Message` instead of `android.os.Build` and `android.os.Message`. This only compiles if the file already imports those classes. Before relying on them, I need to check the import block, and add the imports if they are missing. A `Handler` is already used unqualified, so `android.os` imports are probably present already. The startForegroundService versus startService split stays the same.

I am deliberately not restructuring anything further. I'm not splitting `saveReport` into two methods or replacing the boolean with an enum, even though a boolean flag invites that. It is private and its callers are inside this fragment, so a clearer name gets most of the benefit without touching call-site logic. Every caller of `saveReport` passes a literal, and those stay valid after the rename. I'll look through the callers anyway to confirm the true and false values line up with the 60F and ZS paths the comment describes. If any caller contradicts the comment, that is a separate bug, not something to paper over here.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that could drift. For `getChartData`, a hex string of N bytes should return N−1 points equal to bytes 1 onward, with negative bytes preserved as signed values. The same values should be appended to `mZsPointList` and `SPO_WAVE`. For `saveReport(true)`, an `mParam` of 12 or −1 should be stored as 0, and a value in range should pass through. The false path should keep its existing ZS handling. A build check is enough to confirm the divider and import changes.